ApiStatusException builds its message by reaching into Status through the opaque fields d and e, so the code is hard to read and is tied to Status's internals. Move it onto Status's named code and message accessors. The resulting exception message must stay exactly the same.

Right now the ApiStatusException constructor formats its message as the status code, then ": ", then the status message. When the message is null it substitutes an empty string, so the text ends in ": ". It gets these values by reading status.d and status.e directly. Those names tell a reader nothing. They also tie the exception to Status's field layout, which other changes probably touch as well. I'll switch to status.getStatusCode() and status.getStatusMessage() and update the comment to use the same terms. I'm keeping the null-to-empty substitution and the StringBuilder sizing as they are. I'll confirm that Status really exposes both accessors and that they return the same values as the fields.

The only behaviour the change touches is the message text, so a test should check it for two cases. With a non-null message the result is the code, ": ", then the message. With a null message the result is the code followed by ": " and nothing more. A test should also check that the status field still holds the same instance that was passed in.